The user center screen has a Moments tab that is supposed to show the user's own moments, meaning their photos with the words attached, fetched from the server. Nothing checks that this works. I want a test that opens another user's center, switches to Moments, and confirms their moments show up. The tab should then stay working as the screen changes.

The test class already opens a user center through its `open` helper, given an snsId and a nickname. It also uses `LibraryProviders.install()` and `ServedCity.add(false)` for served data, and `ScreenTexts` to read what is on screen. The tab-switching path has no coverage. I'll write a test that opens user 1001, "看云的人", at the `w360dp-h640dp` qualifier. Before tapping, it asserts that "江上晚霞" is not visible, so the moments can't be on the default page. It then settles, taps "Moments", and waits until "江上晚霞" appears, because the list loads asynchronously from the server. Finally it asserts that both "雨后的蓝天" and "江上晚霞" are shown. This presumes the served fixture gives user 1001 those two moments, which I still need to confirm in the fixture data.

To switch tabs I need a tap helper. I could look up the tab by a view id, but that ties the test to layout internals. Finding the view by its visible text matches what a user does. The helper walks the view tree depth-first and matches a shown TextView whose text equals the label. Tab labels are often non-clickable TextViews inside a clickable container, so it climbs parents until it finds a clickable view and calls `performClick`. It returns false when nothing matches, so the test fails cleanly at the assertion. Requiring `isShown()` keeps hidden duplicate labels from being tapped.